The system info debug screen is out of step with the rest of the app. It looks up its title view through the push library's resource ids instead of the app's own. Its usage-time buttons call session methods under names that no longer match the session manager. It also has no way to reach the C1 debug row (label, button and divider) that the screen should offer. Testers rely on this screen to reset or fake the first-login time for the rating dialog and C1 checks, so it must build and behave correctly again.

Right now onCreateView finds titleText with com.pushwoosh.R.id.title, an id from the push library's R class rather than the app's R. It probably resolves to the same view only by accident. ImageSizeFragment has the same problem with its title and body text, so I'm fixing both the same way: titleText comes from R.id.title. The close, reset and two set-usage-time buttons and infoAllText already use the app's R and stay as they are.

The usage-time handlers in the click switch call resetFirstLoginTimestamp, setFirstLoginTimestamp, saveUsageTime and setUserProperty on presenter.sessionManager. Those names no longer line up with the session manager the rest of the app now uses. I'm switching to recordFirstInstall for the reset button, recordFirstLogin for the 24h and 30d buttons, getTimeSinceFirstLogin where saveUsageTime was called, and addUserProperty for the 30d user property. I'm keeping the order of each handler and its messages, "Set Usage Time 24h" and "Set Usage Time 30d". Two spots still need a look. getTimeSinceFirstLogin reads like a getter, and its result is thrown away, so I need to check whether it still writes the usage time the way saveUsageTime did. I also need to confirm that recordFirstInstall really clears the first-login time the way the reset button implies, not just records an install. If either one doesn't, the buttons stop doing what their labels say.

The 30d path keeps its design. It calls recordFirstLogin, then computes the current time in seconds minus 2592001 and writes that single value both as the C1 user property USER_PROPERTY_TIMESTAMP_FIRST_LOGIN and synchronously under "first_login_timestamp_key". Using one value keeps the property and the preference in agreement. The reset button still goes on to RatingDialogFragment.TAG and the rating-dialog preference handling that follows it.

For the C1 debug row I'm adding three fields, c1DebugLabel, c1DebugButton and c1DebugDivider, found by R.id.c1_debug_label, c1_debug_button and c1_debug_divider. I keep them as plain Views so the presenter can show or hide the whole row together. That means fragment_systeminfo must actually contain those three ids, or findViewById returns null. The presenter probably needs to decide visibility and wire the button. That code is outside this file and I still need to check it.

A test should inflate the fragment and assert that titleText and the three C1 views are non-null. Pressing the 30d button should leave "first_login_timestamp_key" and the first-login user property equal and about 30 days in the past. It should also show the matching message. Pressing reset should clear the first-login state that the rating dialog depends on.